The workout model's accessors are misnamed, and call sites read the wrong data. The log row looks up its record type from the workout's start time instead of its type id. It also reads tags through a method named for exercises and the value through one named for weight. As a result, rows can show the wrong type's name, colour, tags and amount. Every caller should use accessors whose names say what they return.

Right now bind() in LogItemViewHolder passes workout.getStartTime() to DataManager.getRecordType. That feeds a time into a lookup that wants a type identifier. The record type chosen there decides whether the note, tags and amount containers appear, so a wrong key puts the wrong exerciseSet behind every visibility check. The tags loop casts each element of getExercises() to BaseTag, and the amount comes from getWeight(). I am renaming these call sites to getTypeId, getTags and getValue, which say what the data is. I am not adding a translation layer.

The same pattern shows up in the other callers: the XML and CSV formats, both list adapters, ExistingRecordEditor and MeasurementStore (getSessionId to getId). They need the same switch, or the build breaks once the old names go. The null check on the tag list stays. A test should bind a workout whose type id differs from its start time and check that the amount text still reads like "80.0".